The logged-in academy's name on MyInfoModel is the only property with a capitalised name, AcaName, so it looks out of place next to its camelCase neighbours. It should read as acaName, including in toString output, so callers and tests can use consistent naming.

Today MyInfoModel keeps the logged-in academy name in a mutable string property called AcaName, defaulting to empty, while every other field uses lowerCamelCase. Its toString prints it under that same capitalised label. The odd casing is inconsistent with Kotlin conventions. The new LoginMapperTest already reads info.acaName after mapping a reply that carries CompName, so the property has to be renamed for that test to compile.

I rename the property to acaName and update the toString label to match. I am renaming it outright rather than adding an alias, which keeps one source of truth. Every reader and writer of AcaName has to follow. That probably includes the login mapper that fills it from CompName, and UI code that shows the academy name. I'll search the project for any remaining references. The test should pin down that CompName ends up in acaName.